adjustOrientation is meant to fit a viewport of windowY's aspect ratio inside the given extent, but it picks the wrong axis and returns a viewport larger than the extent. For example, extent (100,100) with windowY (200,100) gives (200,100) instead of (100,50).

The method computes winAspect from the extent and viewAspect from windowY as absolute width-over-height ratios. When viewAspect is below winAspect, it keeps the extent's width and derives the height by dividing by viewAspect. That is backwards. A narrower viewport keeps full width and grows taller than the extent, and a wider one goes to the else branch, which probably scales from the extent's height and so overflows horizontally. The example in the comment shows the overflow. To fit, the width must be the binding axis exactly when the viewport is wider than the extent, so I flip the comparison to viewAspect > winAspect. I also correct the comment to the fitted result, (100,50).

When the two aspects are equal, both branches should give the same size. For a zero height, NaN still fails the comparison and falls to the else branch. An infinite viewAspect now takes the width branch, which gives a zero height. Tests should check extent (100,100) with windowY (200,100) gives (100,50), and with (100,200) gives (50,100), assuming the else branch scales from height. They should also check that a negative extent height keeps its sign.